The window classes are full of explicit casts that do nothing, since the values already have the target type, for example (String[]) on split results. They add noise. There is also a comment that points to a hard-coded line number that no longer holds. Both should be tidied without changing behaviour.

In the main window, the split result is assigned to 扫描的二维码数组 through a (String[]) cast. The split call probably already returns String[], which is why the same cleanup applies in the other windows. There it removes (String[]) on 分割文本, (byte[]) on 生成二维码 and 生成二维码2, and self-casts such as (u7a97u53e3) this or (u7a97u53e3Impl) this. The casts don't change runtime behaviour, so I remove them rather than keep them "for safety". I need to confirm each return type actually matches, or the build will fail. In the same file, a comment says the 主窗口 创建完毕 event is registered "at 470". That number goes stale as soon as lines move, so I reword it to refer to the registration "above".

Nothing behavioural changes, so no new test is needed. A compile check across all three window classes is the real proof, plus a smoke run of scanning into 扫描的二维码数组 and generating a QR file.